Locomotion captures from creatures with different leg layouts all append to one summary CSV in the output directory. The header is written only once, so rows with different per-leg columns get mixed under the wrong header and the file cannot be parsed cleanly. Each leg layout should get its own consistent summary.

Right now appendSummary always resolves summary.csv in the capture directory. It checks whether that file exists, writes the header only when it is new, and otherwise appends. The per-leg arrays (plantedTravel, plantedSeconds, plantedBody) probably produce columns named after legNames. A capture with a different leg set therefore appends rows whose shape or meaning does not match the header already in the file. I could rewrite the header whenever the layout changes, or pad the columns to a union, but both lead to a messy file. Keying the file name on the leg layout is simpler. I'll join legNames with underscores into the name. That also means the same legs in a different order land in a separate file, which is what I want, because column order follows leg order.

The single writer thread still serializes appends, so the existence-then-append check stays valid for each file. The comment near WRITER.execute that mentions summary.csv needs updating too. One edge case: leg names that contain characters not valid in a path would break the file name, and that still needs a look. A test should record two captures with different leg layouts and check that each file has exactly one header followed by rows matching it.